The app-update download and install flow checks files by MD5 through a helper that is being retired. The Kotlin code also uses deprecated string case calls and passes download progress as an explicit float conversion. The install step logs through an unclear call, `l.a.a.a`, instead of the project's normal logging. I want both the update download and the install intent to use the project's shared utility for hashing and to log through Timber. Matching a download against the server MD5 must keep working exactly as it does now.

Today `AppDownloader` hashes the local APK with `FileUtil.calculateMD5` in two places. The first is before starting a download, where a missing file yields "Unknown" and the `file.exists()` guard prevents a false match. The second is in the post-download verification, which compares against `lastMd5` ignoring case. `InstallIntentUseCase` uses the same `FileUtil` helper and logs through `l.a.a.a`, a name whose meaning is unclear. I am moving every caller onto `MainUtils.calculateMD5` so one hashing implementation serves the whole update path, and then the `FileUtil` import goes away. Other callers of `FileUtil` still need a look before anything is removed.

While I'm in the pre-download check, I am replacing the deprecated `toLowerCase()` with `lowercase()`. That call uses an invariant locale instead of the device default. For hex digests this cannot change the outcome, and it avoids locale surprises. In the running-status branch I will pass `md.progress` straight to `updateProgress` without `.toFloat()`. That only compiles if the managed download status now exposes progress in the type the listener expects, so I need to confirm that type change elsewhere. In the install use case, every `l.a.a.a` call becomes `Timber.d` with the same messages, and Timber is imported there.

Tests should pin down three cases. A file whose digest matches the server value in a different letter case is accepted, both before download and at install. A missing file never matches. Progress values reach the listener unchanged. Comparing `MainUtils.calculateMD5` output with the old helper's output on a known file would confirm the move is behaviour-neutral.